On the order confirmation screen, tapping the address block opens the address book, but picking a different address there does not bring it back to the order. The buyer stays stuck with the default address, or lands in the plain address manager. The order screen should show the chosen address after a pick, and the submitted order should carry that address, not the default. Otherwise buyers cannot ship to anyone but their default contact.

The flow under test starts on GoodsDetailFm with a goods record. The buyer picks the "1000g" spec, taps "立即下单", and OrderCommitFm shows the default address, "小林  13800138000". Tapping R.id.layout_address opens AddressFm. From there the address book probably acts only as a manager: tapping a row edits it or does nothing for the caller. Nothing hands the row back to OrderCommitFm. So the order keeps the default, and the order_address the server receives still names 小林.

The fix I want is a choose mode for AddressFm. OrderCommitFm opens it in that mode and gets the picked address back through the fragment result mechanism the fragment stack already uses, then refreshes the address block and the address it submits. I prefer this over sharing state through a global or re-reading the default, because only the caller that asked for a choice should get one. Opening the address book from elsewhere should keep its normal manager behaviour. Edge cases to think about: the buyer backs out without choosing, where the current address should stay; and the chosen address being non-default, which is the case that matters. OrderCommitFm and AddressFm both need changes. The adapter or row click handler probably does too.

The test should seed a second, non-default address "小王" with the same phone and log in. It then walks detail to order to address book, taps the 小王 row, and waits for OrderCommitFm on top showing "小王  13800138000". Last it taps "提交订单" and checks that an order on the server has order_address.name "小王". That pins both the display and what actually gets sent.